Images whose URLs start with "https://" get built wrong: the helper prefixes them with the core host name as if they were relative paths, so they fail to load. Separately, the display method always shows the default landscape placeholder and ignores the placeholder image the caller passes in.

The URL-building code checks only for a "http://" prefix to decide whether imgUrl is already absolute. Any "https://" URL falls into the else branch, so core_name is put in front of middleUrl and the result is a broken address. The simplest fix that keeps the current structure is to treat "https://" the same as "http://" in that condition. Checking just for "://" would be looser, but it might match odd inputs, so I keep the two explicit prefixes. The check is probably case-sensitive, so an uppercase scheme would still be treated as relative. That is the same as before and I leave it alone.

In the display method, buildDisplayOptions is hard-coded to R.drawable.default_image_land even though the method has an imageResId. I pass imageResId through so callers get the placeholder they asked for. I should check whether any caller relies on the landscape default.

A test should confirm three things. An https URL keeps its middleUrl without core_name in front. An http URL is built the same way as before. Relative paths still get the prefix.